The search-result cell views, including the stock-picking 05 cell, are public types, and pages have to build them by hand instead of through the usual DSL-style builder call. Cells should be usable from a container's DSL block like other components, and should not leak outside the module.

SearchPicking05CellView is a public QSBaseComposeView with typed attr and event classes. No container-scoped builder exists for it, so a page that wants this cell has to construct the view and add it to the tree itself. The sibling cells (01, 03, 04, 07, 99 and the function-manager cell) are in the same state, except that 04 and the function-manager cell extend QSBaseComposeView without type arguments. I'm bringing them all to one pattern: the class becomes internal, and a ViewContainer<*, *> extension named after the cell calls addChild with a fresh instance and the caller's init block. I'm choosing an extension over a factory or companion helper because that is how other Kuikly views are used inside body() blocks. The builder has to be internal too, since it exposes an internal type.

Making the class internal will break any use from another module. I still need to check that callers live only in this module. Callers that build the view directly can move to SearchPicking05Cell. The file probably needs ViewContainer imported if it isn't already. A test or compile check should confirm that the builder adds exactly one child and applies the init block to it.